The scene panel screen calls the small-host repository's scene-panel binding operations under names that no longer match the repository's API. Editing an existing key binding or adding a new one should call the current operations with the same arguments and callbacks, so the screen builds and works.

When `is_modify` is set, the scene panel activity calls `modifyScenePanel(keybindid, select_id, "", 0, 0, controltype, "", callback, true, 3000, "")`. Otherwise it calls `addScenePanel(scenepanelid, keyno, select_id, "", 0, 0, controltype, "", callback, ...)`. The repository probably exposes these operations as `setScenePanelModify` and `setScenePanel` now, so these call sites no longer line up with it. `S_DoorSetActivity` uses the same pair and needs the same fix. Many other screens also call repository methods under old names, and each needs its own look.

I will rename the calls to match the repository. I won't add alias methods there, because that would leave two names for one operation. The argument order, the timeout and the callback bodies stay as they are.

A test should check that the project compiles. It should also check that the modify path still targets `keybindid`, that the add path still uses `scenepanelid` and `keyno`, and that the result is still handed back through `setResult`.